The club module's helpers, such as SearchViewUtils, reach resources through nested-class imports like R$color and R$drawable. Normal Java source does not use that form and the resource classes are not meant to be imported that way. These classes should refer to resources through the standard R.color, R.drawable and similar references so they read and build like ordinary Android code.

SearchViewUtils imports com.samsung.android.voc.club.R$color and R$drawable. resetTextView uses R$color.club_color_search_gray_tv, and chooseTextView uses R$drawable.club_msg_tab_select and R$color.club_mycommunity_tab_title. The $ form names the compiled nested class, not the way Java source refers to it. The normal approach is to import the outer R once and qualify each reference as R.color.x or R.drawable.x. I could instead import each nested class by its dotted name, but a single R import matches standard Android code and keeps the per-kind imports from spreading. The resource names stay the same, so which color and drawable each method applies does not change.

The same pattern appears across the module: ViewUtils, CustomDialog, EditorRichButton, ClanCategorySpinnerAdapter and probably others. Every reference to R$id, R$layout, R$string, R$styleable and the rest needs the same conversion, or those files will still depend on the odd form. A clean build of the module is the real check. There is little behavior to test beyond confirming that the search tab text view still gets the selected background and colors.